The FFmpeg audio renderer cannot report how well it supports a format, because there is no shared way to build a renderer capability value. Formats the native library cannot handle, and DRM-protected formats, need to come back as unsupported in the way media3 expects. Players can then fall back to another renderer.

SignFormatKt holds small static helpers that mirror media3 behaviour, such as applyFormat, which builds a format and passes it to a TrackOutput. The new FfmpegAudioRenderer has to answer supportsFormat. It needs the media3 capability int, which packs format support (4 handled, 2 unsupported DRM, 0 unsupported type) with the adaptive, tunneling and hardware-acceleration flags. I want one place that does this packing, named createCapabilities after RendererCapabilities.create, so renderers don't scatter bit arithmetic around. The parts are disjoint bit fields, so a bitwise OR of the four ints is enough. The renderer's supported case still returns a literal 132 (4 plus 128 for a primary decoder), so the helper is only needed for the two unsupported cases.

I'm also adding defaultDurationToProgressUs, which returns 10000 µs (10 ms), mirroring Renderer.getDurationToProgressUs. Its DecoderVideoRenderer argument is unused. Probably other renderer code calls it, and I still need to check that.

A test should pin down three things: createCapabilities(0,0,0,0) gives 0, createCapabilities(2,0,0,0) gives 2, and the duration helper gives 10000.